In the blood-sugar recording dialog, two things go wrong. Confirming a delete removes the record under the wrong measurement type. After a save fails, the save button stays in its loading state and the layout stays unclickable, so the user cannot try again.

The quit-confirmation listener's okButtonClick calls delBloodSugar with cDate and type. The dialog also keeps a newtype, which is probably the type the user currently has selected in the picker, while type is probably the one the dialog opened with. If the user switches type before deleting, the request goes out for the original type and removes or misses the wrong record. So I'll pass newtype. I should still check where newtype is assigned, to confirm it always has a value by the time the delete runs.

For saving, I assume the start of the save disables the layout through isClickLinearLayout and puts btn_save into a loading state. In onError, though, only the "保存失败" HintDialog appears and nothing restores those. I'll call setNoClick(false) and loadingComplete() before the dialog is built, mirroring what the success path probably already does. A test should cover two cases: after a failed save the button responds again, and deleting after a type switch targets the selected type.